The canvas height field on BrowserScreen has an unclear name, canvasHeight2, even though it simply holds the screen height beside screenWidth. It should be renamed to match screenWidth so readers can tell what it holds. Every use across the project, including TextSelector's pen-near-bottom check, must keep working the same.

In TextSelector, edgeMargin is set once to a fifth of BrowserScreen.canvasHeight2. isPenAtBottom then tests whether the pen lies in a full-width strip that starts at canvasHeight2 minus edgeMargin and is edgeMargin tall. The field is only a height taken from getHeight() in recalcLayout, and it sits next to screenWidth. The "2" in its name is unclear, so I'm renaming it to screenHeight. This is a rename only. Every reference needs the new name or the build breaks: both uses here, plus BrowserScreen's size-change check and recalcLayout, and the height node sent by AppStore.

I'm leaving the logic alone. That includes edgeMargin being a static final computed when the class loads. If TextSelector loads before recalcLayout has run, edgeMargin is probably 0. I'm not touching that here, but it's worth a separate look.

A test should confirm that the bottom-strip hit detection for given pen coordinates behaves the same as before.